Several functions in DocumentScreens have names that do not match what they do. renderDocumentStatus is really the top-level screen switch. renderFileActions draws the document editor. resolveFileUri exports a document. The restart blocks and other callers pass these wrong names on, so the code is hard to follow. The names should describe each function's real job, so readers can trust them.

In this file, the restart classes call back into DocumentScreens to recompose, and their doc comments name the function they restart. DocumentScreenRestart calls renderDocumentStatus, yet the function is the top-level switch between the home list, the capture session and the editor. DocumentEditorRestart calls renderFileActions with state, a string, two further arguments and a callback, but what it renders is the editor. The class names already carry the right idea (DocumentScreenRestart, DocumentEditorRestart), so I rename the targets to renderDocumentScreen and renderDocumentEditor to match. I leave the classes alone and do not add wrapper functions, because keeping the old names as aliases would leave the confusion in place.

This is a pure rename. Argument order, the constant 1 passed as the changed flag, and the kind field all stay as they are. Everything else has to move with the rename: the definitions in DocumentScreens, the themed content in MainActivity, and the export and save handlers that call resolveFileUri, which becomes exportDocument. While doing this I also rename the misnamed currentDocument holder to documents. The compiler will catch any call site I miss, and a quick build plus the existing UI checks should confirm that recomposition still works.